In the process designer, the General tab of an invoke step does not write what the user types back to the step's invoke instruction. When the operation name or a message expression is edited, the instruction is left unchanged and the workflow is never marked dirty, so the edit is lost on save. The tab should write each edit to the instruction as it is typed and flag the workflow as changed, as the other system-step panels already do. A designer test should cover this so it does not quietly break again.

The test class already drives step property panels without a window. It builds a sample workflow, creates a step with VWStepFactory, initialises the panel with a VWAuthPropertyData, and fires a selection change. Then it uses a small recursive helper, find, to pick the first component of a given type, edits it, and checks that the instruction and getIsDirty changed. I want the same kind of test for an invoke step made with createSystemStep type 39 and shown in VWInvokePropertiesPanel. It should set the operation field to "getQuote", read the first instruction of the compound step as a VWInvokeInstruction, and assert both the operation name and the dirty flag.

One problem is in find itself. The new General tab lists an editable partner-link combo box before the operation field. Today find goes into every Container, and a JComboBox is a Container. So searching for JTextField would stop at the combo's own editor text field, not at the operation field. That editor is not one of the panel's fields. I will make find skip the inside of JComboBox instances while still returning a combo box when that is the type being searched for. Changing only the new test would be less clean, because every later test that looks for text fields has the same trap. The existing tests that look up a JComboBox should still work, since the type check runs before the recursion check.

The test leans on the form's order: partner link, then operation, then the message fields. The first JTextField outside the combo is therefore the operation field, and I will say so in a comment. The test only covers the write-back of the operation, not the partner-link lookup or the WSDL operation search. With no partner links defined, that lookup probably returns null, and that has to be harmless. It still needs a check that VWInvokePropertiesPanel accepts a null operation without throwing.